PayModeHolder in the VIP purchase screen no longer lines up with the shared code around it. It still uses the old pay-mode icon table and the old init hook of BaseViewHolder. Bring it in line so the pay-mode rows build again and still show the right icon for each payment method.

Right now the holder overrides onInitView to find payIconView, nameView and recommendTagView. In bind it looks up the icon for data.id in PayModeIcons.icons. The lookup can return null, so it falls back to base_ic_wxpay rather than unboxing null. The surrounding code is moving: BuyVipPresenter now lives in app.module.account.vip and loads prices through VipPayData with ApiCallback. So the icon map belongs next to that data, as VipPayData.payIcons. The base holder's init hook is probably now called initView, so the override has to be renamed to match, or it stops being called.

I'm keeping the null check and the wxpay fallback exactly as they are. A missing id still needs to fall back safely. I still need to check that VipPayData.payIcons holds the same id-to-drawable entries as the old table. A test should bind a known id and an unknown id and check the icon each one shows.